After users update the app, nothing tells them what changed in the version they just installed. We want a "what's new" dialog shown once on the main screen after an update. It should display the release notes for the installed version, which come from the server's mobile version update data. That way users learn about new features instead of missing them.

Today MainViewModel's init runs a few startup chains and then loadUserState, but nothing reports the installed version's notes to the UI. AppUpdateManager already has checkAppUpdate. I'll feed it commonInteractor.getMobileVersionUpdates() and let it decide whether there is something new to show for the installed version. That decision probably includes remembering the last version it reported, but I still need to check how it does that and what it emits when there is nothing new. The result is a CommonApi.MobileVersionUpdate. I'm exposing it as whatsNewInVersionEvent, a SingleLiveEvent rather than plain MutableLiveData. A configuration change or a re-subscribe of the activity must not show the dialog again. I use postValue because the chain runs on Schedulers.io(). Errors are only logged with FSFLogger, since a failed fetch shouldn't disturb startup. The disposable goes through addDisposable like the other chains.

On the activity side, MainActivity observes the event and calls WhatsNewInVersionDialog.show with supportFragmentManager, ignoring null values. That activity work also wires a rate-app dialog, which is separate from this ViewModel. A test should pin down three things: a successful check posts exactly one event carrying the update, an error posts nothing and gets logged, and the event doesn't replay to a second observer.